The app crashes when the screen saves its state while the company picker is open, for example when it is backgrounded or rotated. Saving the open dialog's companies, which carry their positions, fails. Those nested models need to survive being saved so users don't lose the screen, and a test should catch it.

CompanyInfo is Serializable, but its nested Position class is not. The picker's arguments hold companies that carry allPosition lists. When Android writes those arguments into a Parcel during onSaveInstanceState, serializing a CompanyInfo reaches a Position and throws NotSerializableException. Our test helper pick in EmailVerifyActivityTest opens SelectCompanyDialog and taps a row, but nothing ever parcels the arguments, so the suite passes. The same trap probably exists in other Serializable models with plain nested classes: Activity.Content, and MemberDetail's BaseInfo, Certification and LabelIcon. I'll mark all of these Serializable instead of switching to Parcelable, since the outer classes already rely on Serializable.

For the test, I'll have pick write picker.getArguments() into Parcel.obtain() right after the dialog appears, before it checks the row count. This repeats what the system does on state save and would have thrown before. It runs inside the existing pick flow, so every position-picking test covers it. The other models are probably passed through bundles elsewhere too, and those paths still need a look for similar coverage.